The test template service's update and add methods name their parameter "tempalte", a misspelling that appears in both the interface and its implementation. Please correct it to "template" everywhere it shows up. The current spelling makes the API look careless, and it hurts search and readability.

In TestTemplateServiceDelegateImpl, the updateTestTemplate and addTestTemplate methods take a TestTemplate parameter named "tempalte". updateTestTemplate marks it modified and replaces it in the templates map by id, throwing LeasedlineStore.notFound when nothing was replaced. addTestTemplate assigns the next id from ids, stores the template, and returns the id in a TestTemplateCreateResponse. The TestTemplateServiceDelegate interface has the same typo in both signatures. This is a pure rename. I fix the parameter name and every use of it inside both method bodies, and I fix the interface declarations so the names stay consistent for anyone reading the interface or its docs.

Parameter names are not part of the Java binary signature, so callers and other implementations keep compiling. Behaviour does not change at all: the replace-or-throw logic, the id assignment and the response all stay the same. Any other implementers of the interface probably still need a look for the same spelling. The existing tests for update, add, and not-found only need to keep passing.